The bless category list refreshes whenever any SerializableMarker event is posted on the EventBus. That type says nothing about why the event was sent, so the subscription is hard to read and hard to keep narrow. The refresh should instead be tied to a clearly named "merit earned" signal.

AdvanceBlessCategoryActivity subscribes to SerializableMarker on the main thread. For any non-null event it calls loadBlessCategories(false), which reloads the list without the loading screen. The poster is BlessAiReadFragment.onDestroyView. It posts a bare SerializableMarker only when meritCount > 0, meaning at least one full playback completed while the view existed. The class is an empty Serializable, and its generic name hides that meaning. A reader can't tell what a subscriber reacts to, and any other code that posts the same marker would also trigger a reload.

My plan is to rename the class to BlessMeritEarnedEvent rather than add a second event type beside the marker. The class is empty, so a rename keeps the shape and avoids two parallel types. Other classes may still post or subscribe to SerializableMarker, and that still needs a look. The importer and the poster both switch to the new name in the same change. The doc comment notes there is no declared serialVersionUID, so renaming changes the computed one. That probably matters only if instances are ever serialized, which is worth checking. A test should confirm that posting the new event reloads the list, and that destroying the fragment with meritCount of 0 posts nothing.